The game's end-to-end test that walks the menus finishes with an "in a game, End game ends it" step and then exits from the main menu. That step duplicates coverage the other jobs' tests already have, and it makes the exit path depend on an extra round trip through game states. The test should go straight from the registration form's Back to the main-menu Exit. There is also some tidying to do: one key press uses a fully qualified constant although that constant is already statically imported.

At the end of the menu test, after Back returns from the registration form to the canvas, the test presses KEY_NUM5 and waits for state 2. It then fires cancelCommand, waits for state 5, asserts with assertFalse that no Form is showing, calls Phone.canvas.showMainMenu() and only then issues returnCommand to exit. According to the new comment, End game and the Back commands are already exercised in the other jobs' tests, so I drop that whole block. This is better than keeping it and hardening it, because the chain of state waits adds time and more points where the test can fail, and it tests nothing new. I have to check one thing: whether returnCommand still works right after backCommand lands on the canvas with no explicit showMainMenu() call. The final wait for the MIDlet to be destroyed should catch it if it does not. Once the block is gone, assertFalse has no other use, so its import goes.

While I am here, I replace the fully qualified javax.microedition.lcdui.Canvas.KEY_NUM8 with the KEY_NUM8 that is already statically imported. Separately, in Phone, browsed becomes a synchronized list. That matters because this test's wait reads browsed.contains from another thread than the listener that adds to it.